On the voice translation screen, if the system cancels a hold-to-talk press on the mic button instead of releasing it, for example because a parent view intercepts the gesture, the listening dialog stays open and recognition never stops. The user is stuck. Also, the speech recognition client is never released when the fragment is destroyed. A cancelled press should end the session the way a release does, and the client should be freed when the fragment goes away.

Today onMicTouch handles ACTION_DOWN by opening a listening session, which leaves loadingDialog set. It handles only ACTION_UP (action 1) as the end of the press. On release it dismisses the dialog, shows the "翻译中" loader, clears loadingDialog and stops the asrClient. When the gesture is cancelled, action 3 (ACTION_CANCEL) arrives instead of ACTION_UP. It passes the action != 0 check but fails the action == 1 check, so the dialog and recognition are left hanging. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I considered a separate cancel path that would throw the audio away, but ending the press as a release keeps one code path. Clearing loadingDialog still guards against a second UP or CANCEL doing anything. The handler returns true for every event, so there is no click handling to fall back on.

On lifecycle, initData creates the client once per fragment. Its release therefore belongs in onDestroy, not onDestroyView, which only clears the view cache. I call asrClient.destroy() with a null check before super.onDestroy(). A test should send DOWN then CANCEL and check that the dialog is dismissed and the client is stopped once. It should also check that a later UP is a no-op, and that destroying the fragment calls destroy on the client.